The article details screen hard-codes the default font size in three places, once for each of its three web views. Changing the text size for article content means editing every spot, and the copies can drift apart. I want the article web views to take their default font size from one shared, app-wide setting, so the size stays consistent and can be tuned in a single place.

In DetailsArticleActivity, the setup code configures browser, browser2 and browser3 the same way. It enables JavaScript, lets JavaScript open windows automatically, and calls setDefaultFontSize with a literal 12 on each. Each view is configured separately, so the literal is repeated three times. Nothing ties the three values together, and nothing ties them to whatever other screens use. The app probably already has a Fixes class holding shared values, so I'm adding a FONT_SIZE_WEBVIEW constant there and passing it to all three calls. I'm choosing a shared constant over a private field in this activity because the point is to tune web view text size app-wide, not only here.

The constant has to be added to Fixes with the value 12 if one isn't already there. That keeps behaviour unchanged for now, and it should be an int to match setDefaultFontSize. txtSize still reads getTextSize() afterwards, and that is separate from the default font size, so it is unaffected. It's worth checking other activities that build WebViews for the same literal so they can use the constant too. A test should pin down that all three views report the constant's value from getDefaultFontSize after setup.